The image-gallery code calls its image loader through short names like d_2, e_2 and an overloaded a(), so nobody can tell which call configures the loader, fetches the shared instance, or loads a bitmap. The grid, pager and memory list should use the loader library's readable, documented names. Image loading, placeholders and zoom must behave exactly as today, but the code must be readable and maintainable.

In AllImagesFragment, onCreateView gets the loader singleton with d_2.a() and configures it with imageLoader.a(e_2.a(getActivity())). The comment warns that later calls depend on this. When an image is tapped for zooming, it calls imageLoader.a("file://" + imagePath) to load a Bitmap synchronously, and a null result gives an empty zoomed view. The trouble is that the same method name a() means getting the instance, setting it up, and loading a bitmap, depending on the arguments. That makes the code hard to read and easy to break. Adding comments over the cryptic calls would only hide the problem, so I'm switching to the library's public API: ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault, and loadImageSync for the zoom path.

Behaviour must not change. The URI prefix, the order of setup before first use, and the null-bitmap path into zoomImage all stay the same. The same rename applies to ImageGridAdapter, MemoryListAdapter and ImagePagerAdapter2. Each also configures the loader, and the grid and memory list adapters build display options with readable builder methods and use displayImage. The pager adapter's overrides get their standard PagerAdapter names. Several classes call init on the shared instance, and I still need to check how the library handles repeated init. A check should confirm that the grid still shows its placeholder, that zooming a valid file shows the bitmap, and that a missing file still gives an empty zoom view without crashing.